In the video row of the multi-type adapter, the playback-state observer is the one observer that does not know which adapter position it belongs to. The playback-position and playback-events observers both receive it. Playback-state updates should be handled per row with the row's position, the same way the other two observers work.

Right now, when a video row is bound, it registers three observers on the view model, all tied to ir.viewLifecycleOwner. The playbackPosition and playbackEvents observers get the bound position: SceneReducer takes position and vh, and LayoutScope takes vh, ir, position and 0. The playbackState observer is different. It goes through StateLambda2 with the constant 20, vh and ir, and no position. StateLambda2 is probably a shared multi-purpose lambda selected by an integer tag, which makes it hard to read and prevents it from acting on the row. I'll switch it to ScreenActionFunction(vh, position, ir, 0). Its argument order matches LayoutScope's except that position and ir are swapped, and the trailing 0 is probably a variant selector whose meaning is unclear.

Once this call site no longer uses StateLambda2, this file has no reference to it, so the app.injection.StateLambda2 import goes. I still need to check that ScreenActionFunction's variant 0 handles playback-state values and not some other type, and that other callers of StateLambda2 with tag 20 keep working. A test should bind a video row at a known position, emit a playbackState value, and assert that the holder at that position reacts. It should also check that the observer is dropped when the row is rebound or recycled.